On the learning screen, a word chosen on one page stays chosen after I switch pages. If I read "desk" on the new-word page, tap the review tab and press the familiar button, it acts on a leftover index instead of warning "请先选择单词！". The same should hold when a page is finished and the session moves to the next one. Also, with the familiar filter on, once every new word has been filed as familiar, going back to page 0 by its tab and turning on auto-reading should do nothing instead of failing. The review page should keep working.

In LearningActivity, the read path picks the word to speak from newwordList at learning_word_index whenever isNewWord is set, and it does no size check. The later null check on wordModel only covers the review side, where a date's list can be empty. With the familiar filter on, filing every new word as familiar empties newwordList, but page 0 is still the new-word page. If I tap tab 0 and press the trigger button, that get on an empty list probably throws instead of doing nothing. Returning early when newwordList is empty and letting the existing null check end the method is the smallest fix. I'll reword that comment so it says the new-word list can be empty too.

onTopBtnClicked resets the pager index, curr_read_index and auto-reading, but it leaves learning_word_index alone. The index of a word tapped on page 0 survives into page 1. The filing buttons then see a chosen word and file from a list the user never touched. Setting learning_word_index to -1 on a tab tap means "nothing chosen on this page yet", which should make familar_btn and new6_btn fall into their "请先选择单词！" branch. I still need to confirm those buttons treat a negative index as no choice. The same holds when finishing a page moves the session on, for example when the review page is done and the session turns back to the new words. I'll check that path clears the index the same way, and fix it if it doesn't.

The branches in onTopBtnClicked that set isNewWord and move the underline key on newwordList.size(). After the filter empties that list, a layout with new words and no review dates drops out of the first branch. A layout with both new words and review dates can even land in the "no new words, only review" branch, which sets isNewWord false while the user is on page 0. initData and the read path already choose by newWordCount so page 0 keeps its role. Switching these conditions to newWordCount keeps all three in agreement. I prefer that to re-checking list sizes everywhere, because newWordCount stays fixed for the session and the filter changes newwordList. Checking list sizes would leave page 0 acting as a review page whenever the filter has emptied the list.

Edge cases. The two lists are both empty: only the pager moves and isNewWord is kept, as the comment says, and that should not change. A swipe does not go through onTopBtnClicked. A page reached by swiping must still read and file its own rows, because a row tap sets a valid index again.

Tests should pin this down. In the existing empty-page test, tapping tab 0 and then the trigger must not throw, and the review tab must stay usable. In the review-first test, pressing new6_btn right after the session returns to page 0 must toast "请先选择单词！". A new test should read "desk" on page 0, tap tab 1 and press familiar: the toast appears and the familiar list stays "[]". Then it swipes back, reads "ruler" and files it as new, giving "[ruler]". Finally it finishes page 0 by reading rows 0, 2 and 4, checks the pager is on 1, and checks that familiar again only toasts and files nothing.